The message class's accessors are named inconsistently across the codebase. The payload is reached through getContent in some places and getJson in others, and the type is read through getName. Listener callbacks and settings lookups have similar naming drift. Callers have to remember which name applies where, and that makes the API confusing. The accessors should follow one consistent vocabulary everywhere, with the message payload called "data" and its kind called "type", so the messaging code reads uniformly.

In RemoteList, the list requests are built as Message objects: requestListMatching, requestListAll and requestListElements. Their fields go into the payload through request.getContent(). The payload is a JSONObject holding "type", "criteria", "id" and "elements". The behaviour is fine. The only problem is naming: the Message payload accessor is being renamed so that getContent (and getJson in BaseRequest) become getData. Alongside that, ListRegistry reads getType instead of getName. Since the accessor changes on Message itself, every caller has to follow or the build breaks. In this file that means the seven getContent call sites, including the one assigned to jsonObject before the cookie is added. I keep the rename purely mechanical. I leave the JSON keys, the putOpt handling of a null listType.id, the cookie generation, and the different JSONException handling in each method exactly as they are.

Other callers need the same update. ListRegistry reads the type and data and renames its reset callback to onReset. BaseRequest uses the payload accessor. ChannelStateLoader switches to getGlobal. There are probably more Message users elsewhere that I still need to check. I considered keeping deprecated aliases, but two names for one thing is exactly the confusion I'm removing. A test should build each request type and check that getData() carries the expected "type", "criteria", "id" and "elements" values. It should also confirm that "id" is left out when it is null.